The user verification screen overrides its lifecycle and request-body hooks under short, unclear names (C, D, a, b) and reads state through fields like g and F. Android never calls these as onPause, onResume, onCreateView or onCreate, so the bottom bar is not reset or refreshed and arguments are read from an unclear field. The resend request body is built with unreadable builder types. The screen should hook into the standard Fragment lifecycle and build a plain OkHttp multipart form. Other fragments are getting the same treatment, so this one should match them.

Right now the fragment declares overrides named C(), D(), a(...) and b(...), and stands in for super calls by setting F = true. It takes the activity from g() and its arguments from a field g. Nothing ties those names to the Fragment lifecycle, so I can't rely on the framework calling them. The request body override returns an f.b0 built through an f.v.a_2 builder whose calls all go through a(...), and I can't tell what each call does from the names. ResetPasswordFragment, RegisterFragment and ShowDetailFragment are moving to standard names in the same change, so this one should follow.

I'm mapping each hook by what it does. C() resets the bottom bar, so it becomes onPause(), with super.onPause() replacing the F flag. D() refreshes playback state, so it becomes onResume(), with super.onResume() called before the refresh. a(inflater, container, savedInstanceState) inflates the layout, so it is onCreateView. b(savedInstanceState) reads the activity and the bundle, so it is onCreate, using getActivity() and getArguments(). I could have kept the short names and added standard overrides that forward to them. That would leave two names for every hook, so I'm renaming in place. The null check on the arguments stays. When the bundle is missing, userId stays null, which the existing comment already covers for the resend button.

The request body becomes an okhttp3.MultipartBody.Builder. It uses setType(MultipartBody.FORM), one addFormDataPart per existing call in the same order as today, including the repeated "channel_id" part, and build(), and the method returns okhttp3.RequestBody. This assumes the JsonFetchTask base now declares that return type, which I still need to check. In onCreateView, the component call becomes saveSession(new UserModel()) and the bottom bar selection becomes bottomBar.profileButton. ShowDetailFragment reads the session back through getComponent().loadSession(), so the names line up. I still need to look at where those members are declared.

For tests, I want to check that onPause calls bottomBar.reset() and onResume calls updatePlaybackState(). With arguments present, onCreate should fill userId from "param1", and with none it should leave userId null. The request body should be multipart/form-data and carry "id" and "channel_id" parts with the expected values.